Several fragments, including the onboarding steps-goal screen, build their lazily created padding and adapter through the unclear helper `d0.c_2`. That hides which thread-safety mode is in use. They should use the standard Kotlin lazy API instead, so the behaviour is obvious and consistent across screens.

Right now the constructor fills `verticalPadding` and `adapter` through `c_2.d(...)`, passing a `PaddingCalculator` and `AdapterFactory.INSTANCE`. The name says nothing about how the value is guarded. The same helper is used in many fragments. `c_2.c` seems to be the unsynchronized variant, because at view-model owner sites it becomes a lazy with `LazyThreadSafetyMode.NONE`. `c_2.d` appears at adapter sites that I am mapping to the default `LazyKt.lazy`. A separate `LazyFactory.synchronizedLazy` also maps to the default. So I read `c_2.d` as probably the default synchronized lazy, which this file doesn't confirm. Only then does plain `LazyKt.lazy(initializer)` keep the behaviour the same.

The fields stay typed as `Lazy`, and the initializers are unchanged, so callers reading `getValue()` shouldn't notice a difference. I replace the `d0.c_2` import with `kotlin.LazyKt`. I apply the same swap in the other fragments and bottom sheets, choosing NONE wherever `c_2.c` was used. Once every caller is migrated, I still need to check whether `c_2` has any remaining users. A test should check that each of `adapter` and `verticalPadding` returns the same instance on repeated `getValue()` calls, and that each initializer runs only once.